In the seek path of PlaybackV2Stream, the seek-by-time request object is stored in a local named just `p`. This makes the call to the SDK seek harder to read and review. Give it a descriptive name and leave the seek behaviour exactly as it is.

Today the seek method returns early when `durations` is null or has `iChannelsNum` of 0. Otherwise it builds a BC_SEEK_BY_TM_INFO. That object carries the durations, sets `remoteChn` to `channelId` when `isPlayingSdRecord` is true and -1 when it is not, and fills a BC_TIME_BEAN from `to` with `calendar`. It then passes the object to `sdk.BCSDK_PlaybackSeekV2` along with `deviceHandle`, and a negative result shows an error tag. The only problem is the single-letter name `p`, which tells a reader nothing about what gets passed to the SDK.

I'll rename it to `seekInfo`, which matches the struct it holds, and update its single use in the call. The scope is small, so no other code needs to change. Behaviour stays the same: the same fields are set, the same handle is used and the same result check applies. No new test is needed. It is enough that the file still compiles and that the existing seek behaviour still works.